The home-screen booking adapters load cover images through an unclearly named helper (`g_2` with single-letter methods). Nobody can tell what it does or safely maintain it. Image loading should go through the project's image library in a readable, conventional way, with the same visible result.

In `DestinationsAdapter.convert`, the cover photo is loaded with `g_2.b(mContext).a(item.coverPhoto).a(...)` into the `RoundedImageView` at `R.id.coverImageView`. The intent is clear: take a context, load a URL, put it into a view. But the names say nothing, so the call is hard to review or extend. The same pattern repeats across the home adapters, `BookingListFragment`, `StoryAdapter`, `BookingListAdapter` and `RelatedHouseListAdapter`. I want Glide's `with`/`load`/`into` chain everywhere. Wrapping `g_2` in a better-named helper of our own would only add a layer over a library call that is already readable.

Each chain maps one to one, so behaviour should not change. The extra step in `BookingListAdapter` becomes an explicit `centerCrop()`. Any other call sites and the Glide dependency in the build still need a look so the `com.a.a` import disappears cleanly. A check should confirm that the cover view still receives the booking's image.